The parameter names on the support-ticket upload and submit path do not match the ticket fields they actually fill. A state called "subject" goes out as the category, and a state called "contact" becomes the description. This makes it easy to wire the ticket form wrongly. The names should follow the real ticket fields (category, subject, description, call id, order id), so readers and callers can see which value lands where.

Today TicketUploadCoroutine takes plain subject and message strings plus subject, message and contact states, and hands them on in that order to TicketSubmitCoroutine. That class calls the same slots category, source, subjectState, messageState and contactState. The values then reach TicketCreate by position. So subjectState's value lands in the category slot, messageState's in the subject slot and contactState's in the description slot, and the two plain strings fill the call-id and order-id slots. Nothing checks this, so a caller that trusts the names sends the wrong fields. I'll rename all of it to follow the TicketCreate order: callId, orderId, categoryState, subjectState, and messageState feeding descriptionState. I'm keeping positional construction rather than restructuring, matching the related renames in the rating, report and reel code.

The behaviour must stay the same. The category goes out untrimmed while subject and description are trimmed. An empty attachment list is sent as null. Uploads run one at a time in uri order, and only the ticket id reaches onCreated. The call site that builds TicketUploadCoroutine probably needs a look so that it passes a real call id, order id and category state. A test should pin down exactly which value reaches each TicketCreate field, the trimming, null for no attachments, and that attachment order is kept.